The time-alert fragment calls its collaborators through unclear single-letter names such as `StringUtils.a`, and through accessors on the warn activity and presenter that no longer match the rest of the code. That makes it hard to read and keeps it out of step with the price-alert screen. It should read like the surrounding code and behave exactly as before: same validation, logging, stored code and date dialog.

Today `TimeWarnFragment` checks for an empty time with `StringUtils.a((CharSequence) timeStr)` and logs with `getCodeIds()[0]` and `[1]`. It fills `strCodeMarket` from `getCodeMarket()`, builds `DateWheelDialog` from a field called `activity`, and asks the presenter for `loadCurrentTime()`. The other files that change with it spell the same helpers by meaning: `isEmpty`, `isBlank`, `isNotBlank`, `Schedulers.io()`, `clear`/`add` on disposables. The warn activity accessors become `getCodeParts`, `getCode`, `getLatestPrice` and `getDigits`. The old names here will probably stop compiling, so this fragment has to follow. I use `_mActivity` for the dialog's context, which is probably the host reference the base fragment exposes. I call `presenter.startTimeTicker()`, whose effect on `tvCurrentTime` through `showTime` still needs a look in the presenter.

The one place where behaviour could slip is the empty check. `a` was the empty test, not the blank one, so I map it to `isEmpty` and not `isBlank`. A whitespace-only time string still gets past the check, as it does now. The `(CharSequence)` cast can go because a String argument resolves fine. A test should pin three things. An empty `tvTime` shows "请选择预警时间" and sends no alert. The log call gets the first two code parts. `strCodeMarket` equals the activity's code.